The "my lists" screens have two gaps that the tests don't cover and that probably misbehave. First, when a hashtag that shows in the confirmed tab goes back to pending on the server, pulling to refresh should leave that tab empty. A stale row must not linger. Second, when adding a hashtag fails because the device is offline, the retry in the connection dialog should send the same filtered text the add button sends. For example, "#b!ird" should be saved as "#bird". Users should never see raw or stale entries, and both paths need regression coverage.

The existing confirmed-tab test opens the first confirmed row and checks that the detail fragment receives the right ID. Nothing checks what happens when the backend later drops that hashtag out of the confirmed state. The add test covers a successful add of "#dog" and a delete through the "are you sure" dialog. It never goes through the offline branch, where the add button opens a dialog with a try-again card. My guess is that the retry path and the refresh path are handled by separate callbacks from the normal ones. That would explain a refresh that only appends, or skips clearing when the list comes back empty, and a retry that re-sends the unfiltered field text.

For the refresh case, I open a fresh search activity at page 4, tap my_ads_lay, and take the first page of the ViewPager's FragmentPagerAdapter. Holding on to that RecyclerView lets me watch its adapter directly. I then set ids[0] back to "pending" in the fake backend and pull swip_lay. Next I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, because the refresh probably goes through a delayed post. Last I wait for the item count to reach 0. The edge case that matters is the empty answer: the adapter must be replaced or cleared, not kept as it was.

For the offline case, I take the active NetworkInfo from the ConnectivityManager, set it to null through the shadow, type "#b!ird", and tap add_lay. While the dialog is open I restore the saved network, then click try_again_card. The test should pin down three things: the list grows to three, the new row reads "#bird", and the retry sends the same cleaned text as the button, not text re-read from the field and left unfiltered. The fix is to share one filtering step between the two paths rather than add a second filter to the retry, so the two can't drift apart.

After that, I delete the new row through yes_card and wait for two rows. That puts the list back in the state the existing delete assertions expect, so they keep checking row index 1. The app-side fixes live in the fragments and presenters and still need a look there. The backend fake needs set_status if it doesn't already have it.